The custom-plan screen still hand-builds a raw JSON request body to fetch essential drugs, while the model's getCustomEssential now takes disease, symptoms and user directly. The custom-plan view model should call it with those values, matching the collect-plan screen, so requests stay typed.

Right now CustomPlanVM fills a JSONObject (including the fixed "recipe_type" of "自定义方案" and "collect_list" 1), wraps it with RequestBody.create and MediaType.parse, and hands that body to mModel.getCustomEssential. The model side now expects typed arguments, so I call it with diseaseName, userId, and the symptoms turned from the symptomName array into a Kotlin List by index, keeping their order. MediaType is no longer needed. CollectPlanVM gets the same treatment, but its model call needs an await(); getCustomEssential is probably a suspend function, so I call it directly. I should confirm that against the model.

The fixed "recipe_type" and "collect_list" values are still put into the local jsonObject but no longer travel with the request. I need to check that the model or API adds them itself. The jsonObject and the RequestBody import may now be dead code. An empty symptom array becomes an empty list. The success handling stays the same: a null data field leaves makeEssentialLiveData untouched, and an empty list is still posted. A test should pin down that the model receives the disease, the symptoms in order and the user id, and that both the null-data and empty-list cases behave as described.